The option adapters, including the power-sync toggle list, read their labels through a `ResourceIdsString` holder in `app.crash` instead of the app's generated string resources. They also reach view bindings through a `binding()` call. This does not line up with how resources and view holders are exposed elsewhere. The labels should come straight from the app's own string resources, and the rows should use the holder's binding property, so the adapters compile and stay consistent.

`ToggleOptionAdapter` builds two entries, ids 1 and 2. Each label comes from `ctx.getString(ResourceIdsString.power_sync_option_N)`. In `bindItem` it reaches the row views with `holder.binding().labelText` and `holder.binding().checkBox`. The check logic keys off `selectedMode`, where mode 3 turns both boxes on. That logic is fine and I am not touching it. The trouble is the plumbing. The string ids go through a holder in `app.crash`, which is an odd place for them. The binding is reached by method call, but the holder probably exposes it as a `binding` property now. The sibling adapters (`ImageChoiceAdapter`, `ScreenRotationOptionsAdapter`, `TransitionEffectOptionsAdapter`) have the same two patterns, so I'm fixing them all together.

I'll import `com.bo.fotoo.R` and switch to `R.string.power_sync_option_1` and `_2`. I'll drop the `ResourceIdsString` import and use `holder.binding` in both checkbox branches. I could keep the holder class and just repoint its fields, but going straight to `R` removes one layer and matches the rest of the app. I still need to confirm that the string keys exist in the app's resources under those exact names. Otherwise `R.string` won't compile. A test should check that the two rows show the right labels, and that modes 1, 2 and 3 check the expected boxes.